If metadata sensing is switched off while battery tracking is running, the battery tracking never stops: the handler ignores every action, stop actions included, so the receiver stays registered. A second start action during tracking, such as start_activity_tracking during a recording, also starts tracking again and re-records the initial level. Stop actions should always be able to end a running tracking, and repeated starts should have no effect.

Today the intent handler wraps all action dispatch in a check on prefs.getMetaDataSensingEnabled(). If the user turns sensing off while tracking is active, the later stoped_recording or stop action falls inside that guard and is dropped, leaving tracking running with no way to end it. Separately, startBatteryTracking has no guard of its own, so started_recording followed by start_activity_tracking runs the whole start path twice. That logs again, stores the initial level again and probably registers the receiver a second time. To fix the first problem I widen the outer condition to "sensing enabled or tracking". I could instead move the stop branches outside the sensing check, but widening the condition keeps the dispatch in one place. It is fine that start actions also pass while tracking is on, because start will become a no-op.

For the second problem I add an early return at the top of startBatteryTracking when tracking is already true. That keeps the first recorded level intact and avoids a double registration. The existing comment block needs rewording to describe the new condition. Tests should cover three cases. First, sensing off with tracking running: a stop action stops tracking. Second, sensing off with tracking not running: every action is ignored. Third, a second start action while tracking is on changes nothing. An action-less intent still throws NullPointerException at equals when the guard passes.